The document upload screen misbehaves in three ways. First, when the OSS upload fails on the server side, the screen asks for a new signature and restarts the upload every time, so a persistent server error makes it retry endlessly. It should retry once per submit and then stop. Second, a PDF whose extension is in capitals (".PDF") is filed as a non-PDF document. Third, confirming the non-WiFi warning dialog starts the upload but leaves the dialog on screen. Each submit should get a fresh retry allowance.

Today the OSS failure callback logs any client exception. Whenever a serviceException is present it calls initTitle().requestSignature() with no limit. The signature reply comes back as message 122, which starts the upload again. If the server keeps failing, this loops forever, with the progress dialog up and network traffic continuing. The two start paths, the direct submit and the non-WiFi confirm, both show the progress dialog and call requestSignature(). The confirm path never dismisses the warning dialog, so it stays over the progress dialog. The type check calls selectedFile.getName().contains(".pdf"), which is case-sensitive, so "REPORT.PDF" gets types 102 instead of 2.

I want one retry per submit, so I'll keep a boolean field on the activity. I'll reset it to false in both start paths, right before requestSignature(). The failure callback retries only if serviceException is non-null and the flag is still false, and it sets the flag before asking again. A field fits better than a counter because one retry is all that's wanted. Resetting at submit time, rather than on success, means a user who taps submit again after a failed retry gets another attempt. A client-only failure still just logs and stops, as before, and I'll update the comment to say the retry happens once. For the PDF check I'll lower-case the name with Locale.ROOT, so a device locale such as Turkish can't change how the letters map. The check itself stays a contains(".pdf") test, not an endsWith. That keeps the behaviour the same for names like "a.pdf.zip", which I'm not trying to change here. In the confirm case I'll call dialog.dismiss() before showing progress. I should check that `dialog` there refers to the non-WiFi dialog.

Tests should cover several cases. Two consecutive service failures should produce exactly one extra signature request. A new submit after that should allow a retry again. A client-only failure should not trigger a request. "X.PDF" should map to types 2. Confirming the non-WiFi prompt should close it.